The forecast screen tests can only move the cursor from field to field with Tab, so they cannot reliably reach a particular field such as the start or end date of PERF or the mail 2 switch of PRE2. We want a test to put the cursor straight into a field named on the screen's panel, the way a user's click does. That lets us cover PERF refusing an end date before its start date and a period with no forecasts, and PRE2 refusing mail 2. The workstation setup, screen opening and Shift+F3 helpers should come from the shared harness rather than from this class.

This helper class currently does three unrelated jobs besides remplace. posteAdm writes a Tbmacadrs row for ADM with a placeholder MAC, the running OS name, no password and a limit date one year ahead. f15 sends Shift+F3 through a java.awt.Robot and then settles. ouvre calls ecranSuivant with a screen code and then ctrl. Ilp1Test and PerfTest are moving to harness.Adm (poste with a base and a code, ouvre, f15), and the new Mlp1Test uses it too. So I am deleting these three copies together with their Robot, KeyEvent, Path and LocalDate imports. remplace stays, since PERF and PRE2 still overwrite the focused field with it.

What is missing is a way to land in a given field. Counting Tabs depends on the screen's focus order and breaks when that order changes. A Robot mouse click needs screen coordinates. Instead, the new helper takes a field name. On the EDT it gets the current context from Controleur.getInstance().getCrtCtxt(), reads its private "panel" field by reflection, reads the named field on that panel, casts it to Component and calls requestFocusInWindow. It then settles, as the other helpers do. A ReflectiveOperationException becomes an IllegalStateException, so a misspelled field name fails the test loudly instead of leaving the focus where it was.

There are limits to keep in mind. getDeclaredField only looks at the concrete class, so a field inherited from a superclass would not be found. requestFocusInWindow can quietly fail if the component is not focusable or showing. If PRE2's context does not hold its panel in a field called "panel", this will not work there, which still needs a look. The tests should pin down the following. In PERF, dtDeb 101226 with dtFin 011226 gives EF055, dtFin 121226 gives EF010, and the 1st to the 16th passes with no message. In PRE2, after EF015, choosing envoiMail2 and typing N clears the message.